In the cast registration for lists of integer keys, the CastNullList instance is stored in a variable named castToString2. The name suggests it converts to strings, but it actually yields null lists for the string-key, event, username and null list targets. That misleads anyone reading or extending the cast table. The variable should be named for what it does, and behaviour should stay exactly the same.

Right now the block for LIST_OF_INTEGER_KEY creates castToDouble, castToInteger, castToString and a CastNullList held in castToString2. That CastNullList is registered for four targets: LIST_OF_STRING_KEY, LIST_OF_EVENT, LIST_OF_USERNAME and LIST_OF_NULL. The "2" suffix sits right next to castToString, which is a CastStringList. A reader can easily think the key, event and username casts produce string lists. They don't, and that confusion is the whole problem. I'm renaming the variable to castToNull so it matches its type and the existing castTo* naming.

I considered inlining new CastNullList() at each register call. That would create four instances where one is shared now, and it would break the local-variable style of the block, so a rename is the smaller and clearer fix. The variable is local to this block, so its four uses here should be the only ones to update. I'll still do a quick search in case another registration block declares the same name and copies the same mistake. Nothing changes at runtime: the same object is registered for the same source and target pairs. No new test is needed; existing tests on casting integer-key lists to those four targets should pass unchanged.